The private helpers in the choose-name screen have names that say nothing about what they do. One called "rejoin game" checks whether a username is free. One called "watch game" shows a red error label. One called "post search" signs the user in anonymously. One called "init listeners" opens the country picker. One called "remove listener" resets the label. One called "launch game" submits the name. Anyone reading or changing the sign-up flow is misled. Please rename these so each name describes its actual behaviour, with no change to how the screen works.

This activity handles the username step. On the keyboard's done action, or a tap on the continue button, the screen calls launchGame. That reads the EditText and runs validateUsername. If validation returns a message, it passes it to watchGame. If it returns null, it calls rejoinGame. rejoinGame checks isOnline, shows the progress dialog and does a single-value read under "usernames" with the lowercased name. If the snapshot doesn't exist, it calls postSearch, which runs auth.signInAnonymously. Otherwise it calls watchGame with "Username already in use" and hides the dialog, unless the activity is finishing. Tapping the country text or flag calls initListeners, which builds and shows a CountryPicker. Every text change calls removeListener, which puts the label back to "Username" in darkBlack.

None of these names matches the behaviour. There is no game being rejoined, watched or launched. "Post search" hides the fact that it signs the user in. "Init listeners" and "remove listener" suggest wiring, but one shows a dialog and the other restores a label. Even the existing comments have to explain what the names fail to say. For example, the comment in onDataChange mentions postSearch by name.

I'll do a pure rename. The new names are checkUsernameFree, showNameError, signUpAnonymously, showCountryPicker, resetUsernameLabel and submitUsername. I'll also rename watchGame's parameter from s to message. I considered restructuring at the same time, for example folding the duplicated CountryPicker.Builder setup in onCreate into showCountryPicker, or merging the two dialog-hiding blocks. I'm leaving both alone. Keeping this a rename means it can be reviewed by checking that every call site maps one to one, and no control flow moves. Behaviour changes can come separately.

Every caller has to change with its callee. That covers the editor action listener, the continue button, both country click listeners, the after-text-changed listener and the two calls inside launchGame. It also covers the call from onDataChange and the one error path there. The comment in onDataChange that names the function it hands off to should name signUpAnonymously. All of these are private, so nothing outside the class can refer to them by name. The compiler will catch any missed reference. The only risk is a comment that still carries an old name, so I'll read over the comments.

The edge cases are the existing ones, and they must stay exactly as they are. The offline path still skips the remote check. The finishing-activity guard still leaves the dialog alone. A null from validateUsername still means "check remotely". Any edit still clears the error. No string literals change: "Username already in use", "Username" and the colour resources stay the same.

Tests should pin down the behaviour, not the names. An empty or invalid name should put validateUsername's message in red in the label and make no database call. A taken name should show "Username already in use" and hide the spinner. A free name should trigger anonymous sign-in. Typing afterwards should restore "Username" in dark black. Tapping the flag or the country text should open the picker. If those pass unchanged, the rename is sound.